Species.clone() has to know about the Invertebrate subclass. It uses an instanceof check to give invertebrates their own copies of bioaccumulation tests and entries. The base class should stay a plain shallow copy, and each subclass should own the deep-copy rules for its own data. Copies must still be independent, because tests and entries are edited in place.

Right now Species.clone() calls super.clone(). If the result is an Invertebrate, it rebuilds every DayBioaccumulationTest with fresh DayBioaccumulationEntry objects. Each new entry reuses the chemical and concentrations and copies the calculating flag. That makes the abstract base depend on a subclass and on the entry and test types. It also breaks the moment another subclass needs similar treatment. I'll reduce Species.clone() to a shallow copy that still returns null on failure. The rebuild moves into an Invertebrate override with a covariant return type. The override calls super.clone(), deep-copies its own bioaccumulationTests field, and sets the new list on the copy. The ArrayList import in Species goes away.

Since the base can return null, the cast result in the override could be null. It's worth checking whether that path needs handling. The concentrations are still shared between original and copy. That was already true, so the behaviour is unchanged. A test should clone an Invertebrate and toggle calculating on an entry in the copy. It should confirm the original is untouched and that the test lists and entry objects are distinct instances.